When the orders list is reset (for example after a filter or location change) while an earlier orders request is still in flight, that late response can still land and repopulate the list with stale orders and pagination. Responses from requests made before the reset should be ignored, so the list reflects only the current query.

Today clearPagination nulls the orders LiveData and installs a fresh Pagination, but getFurnitureOrders builds a callback whose notifySuccessPost posts whatever arrives. A request started before the reset can finish afterwards and write its data array and pagination object back, undoing the clear and mixing old results into the new query. Cancelling the network request would be one option, but I'd rather not depend on the request layer supporting cancellation. The simplest check that doesn't depend on it is a counter on the view model. clearPagination increments it, and each call to getFurnitureOrders captures the current value. The success callback returns early if the value no longer matches.

Requests issued after a reset carry the new value and are handled as before. Paging within the same query doesn't touch the counter. The error callback probably deserves the same guard and still needs a look. A test should start a request, call clearPagination, then deliver the success response, and check that orders and paginationData stay at their cleared values.